The vehicle picker on the booking screen shows each vehicle's name, the nearest driver's time and the route fare, but it gives no way to see how a fare is made up. Each vehicle row should offer a "fare details" entry point so users can understand what they are paying, such as a promo or a minimum fare.

Right now the booking screen's rcvVehicle list renders, for this route, the bike row with "Bike", "4 mins", "€4.05" and the van row with "€12.00", "7 mins", "Van". The CourierTest check collects every non-empty text in that list through Screens.texts and compares the order exactly. After the UI change, the bike row's item layout shows a fare-details label right after its fare. I build the expected string with trip.getString(R.string.text_fare_details) rather than hardcoding English, so the test does not break on locale or copy changes.

Only one label appears, between "€4.05" and "€12.00", so the van row's texts probably come out without it, or the label is hidden there. I should check that the adapter decides this on purpose. The test should pin down where the label sits relative to each row's fare in the flattened list. Once it is clickable, a separate test for opening the fare breakdown would be worth adding.